When an estimate is opened from a work address, the bottom tab sheet lists every tab, including ones the user has no permission to read. A user allowed only office tasks still sees a Notes tab for the estimate and can open notes he is not meant to read. The sheet should offer only the tabs the user's permissions allow. The tabs that permissions do not govern, such as the estimate itself, visits, property history and assets, should still appear. This matters because the tab sheet is how users reach these screens.

In TabsRepository, the method that builds the tab list for this kind of screen fills fullTabList with every candidate Tab, with the technical reference tab added last. It then asks getTabNames(tabsType) for the names the current user may see, and copies into requiredtabslist each tab whose name is in that set. The filtered list is built correctly, but the method returns fullTabList. So the filtering does nothing, and the sheet shows every tab, notes included, whatever the user's permissions.

The obvious fix is to return requiredtabslist. On its own that goes too far, though. getTabNames grants or withholds tabs based on permissions, and it probably never lists the estimate, visits, property history or assets tabs for these types, because no permission gates them. If I only switch the return value, those tabs disappear for everyone. So I add their names, taken from TT_Tabs (getEstimate, getVisits, getPropertyHistory, getAssets), to requiredtabs before filtering, with a short comment saying why. I could instead make getTabNames know about these tabs, but other screens probably call it as well, and changing it could alter their tab sets. Keeping the addition local to this method limits the effect to this list.

Some edge cases still need a look. The technical reference tab sits in fullTabList, and it survives only if getTabNames returns its name for these types, so I should check that it does. Order stays the same, because the loop walks fullTabList in order and copies matching tabs. Tabs whose names are added to requiredtabs more than once do no harm, since contains only tests membership. Callers that counted positions in the full list may now get a shorter one. Any code that maps a tab index back to a fixed slot probably needs checking.

The test belongs with the work address hub tests. It clears earlier subscribers and logs in through EstimateSeed.login with only the office-tasks permission, and it seeds an estimate with an option. Then it launches WorkAddressTabsActivity with the estimate type and the job, option and property extras. It waits for the design_bottom_shee view to exist and taps it. It then reads the visible rows of the R.id.list RecyclerView through each row's R.id.text.

The test should pin two things. First, the office-task tab appears, which shows that permitted tabs survive the filter; I wait up to 5000 ms because the grid fills asynchronously. Second, the notes tab is absent, which shows that unpermitted tabs are dropped. Both assertions print the list of visible names on failure, so a wrong set is easy to read. Counting only rows that are shown avoids false results from recycled views that are off screen.